Several lookups in ProductInstanceImpl drop valid data. Two queries return string arrays (one of them XIDs), but only ever hand back a single element, so callers miss the other matching rows. The two getExistingV6ExternalIDForXCInfo lookups look only at the first matching row. If that row carries an order ID, they report no result, even when a later row with an empty order ID is exactly the one wanted. The array lookups should return every matching row. The external-ID lookups should return the first row without an order, whatever row order the database happens to use.

The two array-returning queries build a statement with SqlUtil.getSelectPreparedStatement and collect every row from a while loop into a list. They also call setMaxRows(1) on the statement, so the driver never returns more than one row. The comments there even admit it: despite the array return type, the result holds at most one element. Any caller that iterates over the array therefore sees an incomplete picture. Removing the row cap is the whole fix. The collecting loop is already written to gather everything, and the return type already promises many values.

The external-ID lookups have the same cap plus a second flaw. Each reads only the first row with if(rs.next()). It takes the external ID from column 1 and accepts it only if column 2, the order ID, is null or empty. When the first row has an order, the comment says the method reports null and never looks at the remaining rows. Which row comes first depends on the database's ordering, and no ORDER BY is visible here, so the answer is effectively arbitrary. I'm turning the if into a while loop and dropping setMaxRows(1), so that rows with an order are skipped and the first order-less row is returned from inside the loop. Execution should then fall through to the method's existing null result only when no row qualifies. I still need to check that the code after the loop gives that result in both methods. I'll also reword the comment so it says such rows are skipped rather than reported as null. Adding an order-ID condition to the SQL would be an alternative, but the lookup already separates "has order" from "no order" in Java. Keeping that check and just iterating changes less.

Edge cases: no rows at all still yields no result. Several order-less rows return whichever comes first, which is the same arbitrariness as before but only among valid candidates. The parameter-binding comment about setString against a short column is unrelated, and I'm leaving it alone. Callers of the array methods may have quietly relied on a single element, so their uses still need a look.

Tests should cover three cases. The array methods must return all matching rows when several exist. Each external-ID lookup must return the order-less row when an ordered row precedes it. Each lookup must return the no-result value when every matching row has an order.